The bit positions for the DNIS "overflow" and "customer billed" flags are currently defined privately in the DNIS CRUD handler. Other code that reads or writes these flags needs the same positions. Each place keeping its own copy risks the values drifting apart, so the positions should be defined once and shared.

Right now DNISCRUDHandler declares FLAG_CUSTOMER_BILLED as 16 and FLAG_OVERFLOW as 17 as package-private constants. The static flags helper uses them with FlagsUtil.set to fold item.isOverflow() and item.isCustomerBilled() into the stored flags long. These bit positions describe the entity's persisted flags field, not the CRUD handler. Anything else that needs to interpret those bits, such as the entity itself or other readers, would either have to reach into the handler's package or duplicate the numbers.

I'll move the constants onto the DNISLocal interface, since it is the natural home for the entity's data layout, and point the handler at DNISLocal.FLAG_OVERFLOW and DNISLocal.FLAG_CUSTOMER_BILLED. The values must stay 16 and 17 exactly, or existing rows get misread. I still need to check for other references to the old handler constants in the same package, such as tests or subclasses, and repoint them. A test should confirm that flags() sets and clears bits 16 and 17 independently and leaves other bits in the input untouched.